The generated message classes use inconsistent names for the same protobuf-lite runtime pieces. LabelMessage extends BaseMessage, uses ProtoLists.EMPTY, overrides newMessage, and builds a FieldLayoutInfo, while sibling classes use other aliases. LabelMessage should use the one shared set of runtime names the rest of the codebase is moving to, so the classes compile against a single runtime and stay readable.

LabelMessage extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance. It sets items to ProtoLists.EMPTY. It overrides newMessage, which switches on MethodKinds.ORDINALS[method - 1], and its schema case returns a FieldLayoutInfo. The sibling messages are being moved to one set of names: GeneratedMessage as the base, dynamicMethod as the override, MethodSwitchMap.ORDINALS for dispatch, RawMessageInfo for schema info and MessageArrayList.EMPTY for empty lists. If LabelMessage keeps its old names, it will probably stop compiling, or its override of the dispatch method will no longer match the base. I'm only renaming references. The case numbering, the objects array with LabelItem.class, and the ExtensionAdapter and DEFAULT_INSTANCE returns stay as they are.

The override name matters most. If it doesn't match the base method, the runtime may never call it. The existing @Override already makes the compiler catch that. Later cases, from 5 on, use the same switch and need no edits, but I should check that nothing else in this class still names the old types. A test should build the default instance and parse an empty message to confirm dispatch still reaches this class.